The fragment base classes and contracts now declare title, subtitle and screen name as Kotlin properties instead of getter functions. Koin presenter lookups through rootScope need updating as well. Until AddFilterFragment and its sibling fragments follow suit, the build breaks. They should compile with unchanged behaviour.

AddFilterFragment overrides getTitle() as a function and resolves its presenter with getKoin().rootScope.get, passing the activity through parametersOf. The shared interfaces, such as HasTitle and the contracts, are probably moving to Kotlin properties like title and screenName, and a function override no longer matches them. I will turn getTitle() into an overridden title property with a custom getter. It must stay a getter, not a stored property, because it calls context!!.getString and needs an attached fragment. Evaluating it at construction would throw.

For the presenter, getKoin().get with the same parametersOf(activity) lambda fits the pattern the other fragments use. It still resolves lazily, so the existing comment about needing an attached fragment holds. It is probably worth a look whether the presenter definition lives in the root scope, so that plain get resolves the same instance. The sibling fragments need the same conversion. A test should check that the title still reads R.string.new_filter once attached and that the presenter receives the activity parameter.